When an audio download fails partway, DownloadAudio leaves the network connection and the input and output streams open. Over repeated failed downloads this leaks file handles and sockets. The streams and the connection should be released whether the download succeeds or fails.

Right now `is`, `fos` and the `HttpURLConnection conn` are declared inside the try block or left unassigned, so the only chance to release them is on the success path. The middle of the try isn't in front of me here, so I still need to check whether it closes them at all. The failure path clearly doesn't: the catch block only logs the error, prints the stack trace and sets `filePath` to null. If `connect`, `getInputStream` or a write throws, everything opened so far stays open. Closing inside the catch would duplicate code and still miss some paths, so a finally block is the better fit.

To make that work, I'll hoist `conn` out of the try and initialise all three references to null, which keeps them definitely assigned for the finally. Each close gets its own null check and its own ignored IOException, so a failure closing `fos` can't stop `is` from closing, and `disconnect` runs last. If the success path already closes the streams, closing them again is probably harmless, but I should confirm that. A test should force an exception midway and check that the streams are closed and the connection is disconnected, and that `filePath` is still null.